Three screens (rebate upload, red-packet screenshot upload, WeChat avatar and QR upload) each build the same intent to open the single-picture picker without the camera. Consolidate this so the picker is launched one way everywhere and its options can't drift between screens.

Right now RebateActivity, RedPaperPreviewNativeActivity and PublishWeixinActivity each create an Intent for MultiImageSelectorActivity with "show_camera" set to false and "select_count_mode" set to 0, then call startActivityForResult with their own request code. PublishWeixinActivity already wraps this in a package-private pickImage method, but the other two inline it. I'll put one static helper in Utils, next to the other static helpers, taking the calling Activity and the request code. I'm choosing Utils over hoisting pickImage into a base class because the callers extend different bases, BaseActivity and BaseFragmentActivity.

Each caller keeps its request code (REQUEST_PICK, 1, PICK_AVATAR, PICK_QR), so its onActivityResult stays as it is and still reads the path from "select_result". Calling startActivityForResult on the Activity argument should be the same as the old calls. Along the way I'll remove the MultiImageSelectorActivity imports that are now unused, add the Utils import in PublishWeixinActivity, and drop the pickImage method there. A test should check that each button starts the picker with the camera off, single-select mode and the right request code.